The engine's extended-info class returns wrong class names for workstation and resource headers. Several accessors point to a package named "extension" when the classes live in "extensions", so loading them by name fails. Separately, a resource type of "Logical" gets no instance header class, because only the all-caps spelling is recognised. Both spellings should work, and every returned class name should resolve.

The method that maps a resource type to an instance header class name checks "Workstation" and then only the exact string "LOGICAL". Anything else yields null, per the comment. So a caller passing "Logical", which matches the mixed-case style of "Workstation", ends up with no class. I'll accept "Logical" alongside "LOGICAL" and not switch to equalsIgnoreCase. That keeps the other branches exact: "Workstation" stays case-sensitive, and odd values still fall through to null as the comment says.

The second problem is a typo. getWorkstationClass, for both the instance and the non-instance case, and getResourceForWorkstationClass return names under com.syrerio.jsc.opc.extension. Yet the type-mapping method in this same file already uses com.syrerio.jsc.opc.extensions. The targets probably live in the plural package, so reflective loading of the singular names would fail. I'll correct all three strings. Other accessors further down, such as the availability class, still need a look for the same typo. Tests should pin down that "Logical" and "LOGICAL" both map to JssResourceInstanceHeader and that an unknown type gives null. They should also check that each returned name loads through Class.forName.